The adapters that read and write topic connections no longer type-check against the `TopicsQuery` model classes, so the module fails to build. `CourseTopics.edges` is a nullable list, and the adapter must accept it as such. Topic pages with no edges should serialize as null and round-trip cleanly.

In `fromJson`, `TopicConnectionAdapter` collects `edges` and passes it straight into `TopicsQuery.CourseTopics`. The local variable's element type is probably `TopicsQuery.Edge?`, while the constructor wants `List<TopicsQuery.Edge>?`, so the call no longer compiles. In `toJson`, the adapter chain is `TopicEdgeAdapter.obj(false).nullable().list()`, which expects a non-null list. `value.edges` is nullable, so it doesn't fit either. The comments and sibling adapters (`CommentsQuery`, `GetUserTaskQuery`) have the same mismatch, so I'll fix them the same way.

I'll cast `edges` to `List<TopicsQuery.Edge>?` at construction rather than reshape the model. That cast is unchecked: a null entry from JSON still ends up inside the list. On the write side, I'll wrap the list adapter with another `.nullable()` so a null `edges` is written as JSON null instead of failing. A test should round-trip one connection with `edges` absent or null and one with a populated list. It should check that `pageInfo` is still required.